The chart panel field in the main window is named `pp`, which says nothing about what it holds. Anyone reading the window setup or the Start handler, or writing tests that reach into the window to check the plotted points, has to look up the declaration to learn that it is the `Grafik` chart. The field should have a descriptive name that matches its type, so the code and tests read clearly. Behaviour must not change: same layout, same tabs, same plotting after each simulation.

The window keeps one `Grafik` instance in a field called `pp`. The constructor repaints it, makes it visible, and gives it a minimum size and a `BorderLayout`. It puts the controls panel `jp1` at its south edge and adds it as the "Klađenje" tab. After a run, the Start button's handler calls `setOstalo` with the max sum and round count. It then feeds points through `setNovaTacka` in a loop from 0 through `brojKladjenja` inclusive, sets `setSpremno(true)` and repaints. The name `pp` gives no hint of any of this. I want to rename the field to `grafik`, the lowercase of its type, which is the plain reading in this code.

This is a pure rename. Every use moves together, and the inclusive loop bound stays as it is, along with its comment about the extra zero entry. I'm not wrapping the field in a getter. The tests already read it directly as a package-visible field, along with `Grafik`'s own fields `spremno`, `brojTacaka` and `tackeY`, so adding accessors would be a bigger change than the problem needs.

The test class reads `prozor.pp`, so it has to change with this, or it won't compile. In the Martingejl test I'll also rename its local `Grafik pp` to `grafik` for consistency. The existing tests should pass with only the name swapped. They check that the chart is marked ready, that the point count is within its range, that the first Y value is 100 plus or minus 1, and that no value goes negative. The manual-mode test checks for exactly two points after one round. Those assertions cover the wiring well enough. Beyond that, I should search the project for any other reference to `.pp` before finishing.